When the error message in FlymeTextInputLayout is hidden, it vanishes abruptly instead of fading out, because the view disappears before the hide animation plays. Also, turning error display off mid-animation can leave stale state behind. Hiding should animate visibly, and disabling errors should leave a clean state.

Right now hideError sets mErrorView to GONE immediately, then resets its alpha and the errorBackground alpha and runs hideAnimator. Since the view is already gone, the fade never shows, and the user sees it snap away. The fix is to keep the view visible while the animation runs and only set it to GONE in onAnimationEnd, next to where mIsErrorShowed becomes false. In that callback I check mErrorView for null, because the view can be removed before the animation finishes.

That removal is the second problem. When error display is disabled, the code calls removeView(mErrorView) and nulls it, but showAnimator or hideAnimator may still be running against it, and mIsErrorShowed may still say true. So I cancel both animators and clear the flag before removing the view. A new view made when errors are enabled again then starts from a consistent state.

A test should check three things. The error view stays visible while the hide animation runs. It is GONE after the animation ends. Disabling errors mid-animation throws nothing and leaves mIsErrorShowed false.